The Koin lookups in this view-model factory, and in the other Koin components, go through meaningless names: `ku.Koin` and a chain like `getKoin().h().d().f(...)`. Nobody can tell what is being resolved, or from which scope. The lookups should read in Koin's own public API terms so the dependency resolution can be understood and maintained.

Today `getViewModel` builds a `PriceItemViewModelImpl` by fetching `PricingContract` through `getKoin().h().d().f(Reflection.b(PricingContract.class), null, null)`, with `Koin` imported from `ku`. The comment says this lookup runs on every call, so a missing registration fails at bind time. The cryptic chain probably maps to Koin's scope registry, then its root scope, then `get` with a class, a null qualifier and null parameters. I'll import `org.koin.core.Koin` and spell the chain as `getScopeRegistry().getRootScope().get(...)`. I'll keep the per-call resolution and the null qualifier and parameters, so behaviour stays as it is.

I could wrap this in a shared helper, but the pattern repeats across many KoinComponent classes. A direct rename keeps every call site identical and easy to check. The same edit is needed in the other modules, factories and view holders, including the lazy parameterised lookup in `AccountViewHolder`. `KoinComponent` still comes from `lu`, which probably needs a look later. A test should confirm `getViewModel` still resolves a registered `PricingContract` and still throws when none is registered.